Code that fetches the login manager asks AppRuntime for it by the bare number 2 and then casts the result. Nobody can tell which manager that number means, and a renumbering would break silently. Lookups should name the manager they want and need no cast.

In bindSuccess, BindPhoneActivity calls AppRuntime.getManager(2), casts the result to LoginManager and calls dealLoginRedirect. The literal 2 carries no meaning on its own, and the same pattern appears in many other classes, such as TokenErrorActivity, BindPresenter and PersonalDataActivity. A mistyped index would only show up at runtime as a cast failure. I will replace the literal with the named login constant and import the class that holds it.

Dropping the explicit cast only compiles if getManager returns its result typed to the caller's variable. That probably means a generic return, and I still need to check how AppRuntime declares it. The Kotlin call sites keep their `as` casts, and index 7 there becomes the named upload-car-image constant. Redirect and logout behaviour should stay the same. A test should check that the named constant resolves to the same LoginManager instance that index 2 returned.